Downloaded updates are written to a hard-coded "//sdcard" path. On devices or environments without a writable /sdcard, or where the app may not write there, the download fails. The code also creates /sdcard as a directory if it is missing, which it should not do. Save the file in the app's own storage instead. The installer must still be able to read the file, and a failed or interrupted transfer must not leave the file streams open.

Right now DownloadThread sets service.tempFile to new File("//sdcard"), calls mkdir if that path is missing, and then builds the target as "//sdcard//" plus everything after the last slash of the URL. It creates the file and streams the entity into it through a BufferedOutputStream, reporting progress in steps of at least 5%. The close and flush calls come after the read loop, so if read or write throws, none of the streams get closed. The download only works where /sdcard exists and is writable, and tests have to clean up a /sdcard directory afterward.

My plan is to use service.getFilesDir() as the directory and build the file with new File(service.getFilesDir(), name) rather than joining strings. The mkdir check stays but now applies to the files dir. The package installer runs as a different process and must open this file through a file:// URI, so I'll call setReadable(true, false) to make it world-readable. I'll also wrap the read loop in try/finally so that bos, out, instream and bis are closed even on an exception. When the loop stops because service.cancelled is set, the finally block closes the streams the same way.

The install intent probably takes its data from tempFile, so it should now carry "file://" plus the files-dir path. The service's cleanup on destroy probably deletes tempFile, so it should follow the new location as well, but I still need to check that. The tests should assert that the saved bytes match under app.getFilesDir(), that the install intent's data string points there, and that destroying the service mid-download deletes the partial file at that location. The /sdcard cleanup in teardown can go.